When a member grabs a voucher from the ticket list and the server accepts it, the row does not reliably show it as taken. The button can still read 立即领取, and after the row is rebound, for example on scroll, both the button and the 已领 count go back to the values first loaded. The row should show the voucher as taken with the raised count, both right away and on every later bind. A second tap should then not ask the server again.

In the success branch the adapter picks the button label from ticketItem.grabFlag as it was loaded, and does not touch the item. If grabFlag is "false" it shows TEXT_HAS_GET in grey on the disabled background. Otherwise, which is the normal case for a voucher the member could grab, it keeps 立即领取 even though the grab just went through. The count shown is the loaded grabCount plus one, or 1 when grabCount is empty or not digits, but that value is only written to tvHasGetCount and never back to the item. So any rebind brings back the old label and the old count. The fix is to treat the item as the source of truth: on success I set ticketItem.grabFlag to "false", always show the taken style, and store the new count in ticketItem.grabCount. The binding code then shows the same state next time without any extra view-level caching.

The click handler probably checks grabFlag before it calls the server. If so, a second tap on a taken row makes no request, and I still need to confirm that in the handler. The test should check that the label reads 已 领 取 after the grab. It should check that a fresh getView for the same position shows both the taken label and the raised count. It should also check that a second tap leaves the member with only one voucher on the server.